UCChartMiniView is cluttered with casts that do nothing. Each task handed to AppHelper.runOnUiThread or to post is cast to Runnable. When observers are re-registered in setChartType, the view is cast to DataObserver and requiredDataTypes is cast to a raw ArrayList. These casts hide what the code actually does and keep the raw-type cast alive. We want them gone so that the view is easier to read and maintain. Behaviour must stay exactly the same: the same tasks run on the UI thread with the same arguments, and observer registration works as before.

Every UI-thread handoff in UCChartMiniView wraps its task in a Runnable cast. This covers NotifyAdapterTask and AttachTask in onAttachedToWindow, ColumnUpdateTask after the labels are built, both ChartViewRunnable calls, ChartStateRunnable in setLoading, and DispatchRunnable in setChartType. The tasks are passed straight to post or AppHelper.runOnUiThread, and those parameters probably take a Runnable. So each cast is a no-op, assuming these task classes already implement Runnable, which I need to confirm for each one before dropping its cast. If any of them doesn't, the compiler will say so, and that would be a real bug and not clutter. The same holds in setChartType, where the class already implements DataObserver, so casting this to DataObserver adds nothing.

The ArrayList cast on requiredDataTypes needs more care. Today it turns the argument into a raw ArrayList, which silences generic checking for the call. Once it is dropped, addObservers sees the declared type of requiredDataTypes. That declared type has to be assignable to addObservers' parameter type, or the build breaks. I'll check both declarations. If they don't line up, the right fix is to align the generics, not to keep the raw cast.

I'm only removing casts. I'm not reworking the task classes, because their numeric codes (7, 9, 4, 0, 1) and argument orders have to stay the same. Everything else in setChartType stays as it is: unregister comes first, then updateRequiredDataTypes, then addObservers, because the required fields depend on the chart type. The force flag also still reloads the chart. Other places in the codebase carry the same kind of casts. These include TextRunnable calls with Object and Serializable casts, DataObserver casts on unregister and addObserver, and raw ArrayList casts on productsByCode and productsByType lookups. Cleaning those up at the same time keeps the style consistent, and any Serializable import left unused must go.

There is no runtime behaviour to pin down beyond what already exists, so the main check is that the project compiles with no new unchecked warnings. It would also help to have a test that calls setChartType with force true on an attached view with a data context. That test should confirm the view is registered with the data context's observers again and that the loading state still toggles through ChartStateRunnable.